In the normal-mode layer drawing code of MapCanvasView, the local returned by mapView.getZoomManager() is named "zoom", although it is a LayerLoader. Beside mapState.zoom this reads like a zoom level. Rename it so the code says what it holds, with no change in behavior.

In the normal-mode branch, the result of mapView.getZoomManager() goes into a local called zoom. That variable is then used to fetch layers via getLevelLayers, to test names with containsName, and to look up indices with getLayerIndex. Its type is LayerLoader, and mapState.zoom is passed on the very same call. So "zoom" in this method means both a loader object and a numeric level, which is confusing to read. I'll rename the local to layerLoader, matching its type, and update its three uses.

I'm leaving the getter name getZoomManager alone. Renaming it would reach into other code, and this is meant as a local cleanup only. The condition with && and || keeps its exact grouping, as the comment beside it describes, so only the identifier changes inside it. No test needs new behavior pinned down. It is enough that the file compiles and drawing in normal mode stays the same.